The thread fragment supplier gets the hosting activity's view-model store, creation extras and factory through opaque single-letter calls (U(), k(), i(), h()). Readers cannot tell what each option returns. It should read in terms of the activity's view-model APIs so it can be maintained and checked.

Right now ThreadFragmentSupplier switches on an option. Options 0, 1 and 2 return fragment.U().k(), fragment.U().i() and fragment.U().h(), and anything else returns the fragment itself. The nearby comment says these values come from the hosting activity, so U() is probably the call that requires the activity. The other three calls look like the view-model store, the default creation extras and the default factory, but the names make that hard to confirm. The header comment only repeats the cryptic names.

I'll spell these out as requireActivity().viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory, and rewrite the header comment to match. I still need to check that the option-to-value mapping matches exactly what k, i and h returned. The mapping matters because callers depend on the option numbers, and the else branch stays as it is. requireActivity() throws when the fragment is detached, and U() probably did the same. A test should pin each option to the matching activity property, and pin any other option to the fragment. Any other call sites that use the short names probably need the same cleanup.